The welcome screen's interactor still uses the old call styles: the error mapper and carousel mapper take the response or list as an argument, and the loyalty flag is called as a method. Other interactors now read these as receiver-style calls and a property. The welcome code should match so it keeps building alongside the updated models and helpers. Carousel loading, store details and the loyalty check must behave exactly as before.

Right now WelcomeInteractorImpl passes the failed carousel or store-details response into toResponseErrorException(...). It hands the carousel item list to toModelList(it) and asks the profile isLoyaltyMember(). The sibling interactors are moving to receiver-style calls such as customerStatusResponse.toResponseErrorException() and to reading isLoyaltyMember as a property. The welcome code probably stops resolving once those signatures change. I will switch it to the same forms: response.toResponseErrorException(), it.toModelList() inside the existing let, and profileItemModel?.isLoyaltyMember. customerStatus?.isUserLoyaltyOnly() stays a function call, which matches how DeliveryUnavailableAddressInteractorImpl now calls it. I still need to check the remaining callers of the old helper forms elsewhere in the project.

The behaviour must not move. A failed response still gives a DataResult with null data and the mapped exception. A successful carousel response with no carousel list still gives null data, not an empty list, because the safe calls and let stay in place. Store details still come back as the raw response on success. For the loyalty check, a null profile or null status still counts as false, and either one being true is enough. Tests should pin down those cases: the error result on failure, null data for a missing list, and the four loyalty combinations, including both being missing.